The suite's tests can now run against a replacement local server, but MyListRemoveTest's removingATitleKeepsTheOthers does not start it. If this test runs first, the base URL gets fixed to the built-in address, and later server-backed tests in the same sandbox aim at the wrong host.

Today removingATitleKeepsTheOthers builds a FragmentActivity with Robolectric and a SavedPaymentAdapter straight away. Judging by the other tests, MediaUtils settles on its base URL once per sandbox. That probably happens somewhere along this path, before the easyplex.baseUrl property is set. StartTest now checks that MediaUtils.getBaseUrl() equals that property. UpcomingTitleTest needs the settings call to reach the replacement server. So whichever test first touches the base URL has to start the server before it does.

I am following the pattern the other tests use and calling StartHost.startServerIfPresent() as the first line of the test. I am not trying to reset MediaUtils between tests. The helper probably throws checked exceptions, so the method now declares throws Exception. Because the helper is "if present", the test still runs where there is no replacement server. The test's own assertions about list removal stay as they are. Running it in any order next to StartTest should leave MediaUtils.getBaseUrl() equal to the property.